The list fragments that drive a SmartRefreshLayout call it through single-letter methods such as a(), b(), d() and i(false). Nobody can tell from reading them which call enables auto load-more, registers a listener, or ends a refresh. That makes the refresh and load-more behaviour hard to review and easy to break. The calls should read as what they do, with behaviour unchanged, across all affected screens.

In MaintenanceWaitAuditServiceFragment, onResume calls a() on the refresh layout. initRefresh calls i(false) and then a() twice, once with AuditRefreshListener and once with AuditLoadMoreListener. finishRefreshing calls d() and then b(). Because the same name a serves both auto-refresh and both listener registrations, the right overload depends only on argument types. That is opaque and fragile. From the argument types and the call sites, these probably map to autoRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'll use those names. Adding local wrapper helpers would only hide the same ambiguity one level down.

The same pattern appears in the other fragments: the maintenance admin, install, inspect and complete screens. I'll rename them all together so they stay consistent. Remaining fragments not covered here still need a look for the same calls. I'll keep the call order as it is, finishLoadMore before finishRefresh, and keep auto load-more disabled. I'll also confirm the library version really exposes these named methods with matching signatures. A test should check that resuming the fragment triggers a refresh, that both listeners are attached, and that finishing clears both the refresh and load-more states.